The weight calculation has no test for the user-editable custom item weight list, or for what happens when an item is not on it. Users write this list by hand, so entries with stray spaces, a missing name, a missing or non-numeric value, or a repeated item are likely. Such entries must not break the total. Unlisted items should still get a sensible weight from their kind (bows, for example) or from their armour material. Separately, the weight and stamina test classes each repeat the same server-and-player setup, and that setup belongs in one shared place.

Right now WeightTest and StaminaTest each declare their own host and player fields. Each has a @BeforeEach named loadOnServer that calls load(Dist.DEDICATED_SERVER, "gcore") and then serverPlayer(). It is the same two lines twice. I'm moving the fields and a loadOnServer helper into LoadedModTest, with a comment that it gives a dedicated server beside GCore with one player. If the subclasses kept a method of the same name, it would override the base helper and recurse. So the subclass hook becomes joinServer and only calls loadOnServer(). WeightTest then no longer needs its GameHost, ServerPlayer and Dist imports. It does need BowItem.

The real gap is coverage of CUSTOM_ITEM_WEIGHTS. I want one test that covers the whole lookup order: the custom list first, then the item's type, then its armour material. I set the config to a string full of bad entries: " junk", "=3", "minecraft:stick=", "minecraft:stick=abc". After those come two good ones for the same key, "minecraft:stick=0.5" and "minecraft:stick = 2". The test expects the bad ones to be skipped quietly. It expects spaces around the key and the '=' to be trimmed. It expects the later stick entry to win, so the stick weighs 2 and not 0.5.

For the fallbacks, a bow should weigh 2 by type. Golden boots should weigh 5 and chainmail leggings 4 by material. A turtle helmet has a material that has no weight of its own, so it should fall back to 0.1. The total is 13.1. These are floating-point sums, so I compare with a 1e-9 tolerance and not exactly. The items are registered through BuiltInRegistries.ITEM.register under their vanilla names, so the lookups go through real registry keys.

One thing I still need to check is whether CUSTOM_ITEM_WEIGHTS keeps its value between tests in the same JVM, the way the mechanic toggles do. If it does, other weight tests could see this odd string. Then it should probably be reset in load() next to the toggles, or in the test itself.